The comment list screen's footer is typed as ThreadFooter, but the footer data callers actually supply is now represented by ForumPage. The screen should take and expose a ForumPage footer, so callers can pass their page data directly.

Right now CommentListScreen imports app.data.model.ThreadFooter and declares its public final footer field as that type. The constructor takes a ThreadFooter parameter named threadFooter. Callers that hold the forum page model therefore cannot hand it straight to the screen. The fix is narrow: switch the import, the field type and the constructor parameter type to ForumPage. I keep the field name footer and the parameter name threadFooter so that anything reading screen.footer, and the assignment inside the constructor, stay as they are.

I could wrap ForumPage in a ThreadFooter or add an overloaded constructor. Either would mean two footer representations for one screen, so I won't. Since this is the only code file being changed, I still need to check that the code constructing this screen already passes a ForumPage. I also need to check whether anything reading footer relies on ThreadFooter-specific members. A test should build the screen with a ForumPage and assert that footer returns that same instance.